The legal-links fetch still hands callers a separate legal-info response type, while the parsed model for the terms-of-service and privacy URLs is the LegalLinks class. Callers, including ones outside the package, need the fetch task's success callback to deliver that shared legal-links type directly, so there is one public model for these links instead of two.

Right now FetchLegalInfoUrlTask fetches the legal-links JSON for a user and, in handleResponse, parses it with LegalInfoResponse.fromJson. It then passes the result to OnFetchLegalInfoUrlListener.onSuccess, and a JSONException becomes PARSING_ERROR. LegalLinks already holds utosUrl and privacyUrl, so I am switching the parse call, the onSuccess parameter type and the header comment over to it. I am not wrapping one type in the other, because two types would keep the duplication. LegalLinks is package-private today, so it has to become public. Otherwise a public listener signature would expose a type that callers outside the package cannot name.

Every implementer of OnFetchLegalInfoUrlListener has to update its onSuccess override, and I still need to find those and any remaining uses of LegalInfoResponse. I need to check whether LegalLinks.fromJson throws JSONException the same way the old parser did, so that the PARSING_ERROR path still fires. Tests should check two things: valid JSON reaches onSuccess as LegalLinks with both URLs filled in, and malformed JSON reports PARSING_ERROR.